Several classes use names that say nothing about what they hold, or that mislead. In the article list fragment, the inflated root view is called `mAppChatLayout` even though it has nothing to do with chat. The delete worker created from the context menu is called `managerFriends` even though it deletes a favourite. Similar confusing names appear in the gallery, member list, grid adapter and delete thread. These names should describe what the variables hold. Behaviour must not change.

In `onCreateView`, the layout inflated from `R.layout.art_list_activity` goes into `mAppChatLayout`. That same view is then used to find the list, the top bar, the progress bar and the error text, and it is what the method returns. The name appears to be left over from a chat screen and gives a reader the wrong idea. I'll rename it `view`. In the context-menu handler, `managerFriends` holds a `DeleteThread` built with type 2 and the favourite id of the selected item. I'll rename it `deleteThread`. Both are local variables, so nothing outside the method can depend on them. The only risk is missing a use inside the method, and the compiler would catch that.

I'm doing the same pass in the other files, so the whole cleanup stays pure renaming. The `DeleteThread` constructor gets parameters that say what they are. Because the `context` parameter now shadows the field, that assignment must go through `this.context`. The `i` and `arg2` position parameters in the gallery and member-list listeners become `position`. The adapter's local `BitmapDrawable id`, which shadowed a field, becomes `drawable`. No logic, ordering or arguments change. The constructor call in this fragment still passes `getActivity()`, `2`, the fav id and `di` in the same order. There is no new behaviour for a test to cover. Existing behaviour, meaning the list loading and delete-on-long-press working as before, is what matters, and a compile plus a quick manual check covers it.